The all-services screen misbehaves when the service list is delivered more than once or cannot be read. Each delivery changes the list the current adapter is still showing, before the ads finish loading, so rows can shift under the view. Overlapping ad loads can leave extra ad or "NoService" rows. Any text already typed in the search box stops filtering once the list is rebuilt. If the read is cancelled, the progress dialog never closes and no list appears. The screen should always show one clean, correctly filtered list and never hang.

Right now `onDataChange` clears the shared `services` list, refills it from the snapshot, reverses it and calls `setupAdapter()`. That list is the same object the current `AllServiceListAdapter` holds, so clearing and refilling it changes the rows on screen with no notification to the adapter, and the ad load that follows is asynchronous. Both `onReceiveAd` and `onFailedToReceiveAd` append to `services` directly: a "NoService" placeholder when it is empty, and in the ad path one more row after that. If two deliveries start two ad loads, both callbacks append to the same list, so the ad or placeholder rows can appear twice. `onCancelled` only logs, so the progress dialog stays up and no adapter is ever set.

I will have the listener build a fresh list, reverse it, and store it in a separate field instead of touching `services`. Each ad callback then clears `services` and copies that stored list in before adding the placeholder or ad row. Whichever callback runs last builds its rows from a clean copy, so nothing doubles up, and the visible list changes only at the point a new adapter is set. I prefer this to guarding with flags or cancelling an earlier ad load, because the list is already rebuilt from scratch each time and keeping the raw data apart is the smallest correct step. In `onCancelled` I will also call `setupAdapter()`. The stored list is empty at first, so the user sees the "NoService" row and the dialog gets cancelled instead of spinning forever. If an earlier delivery succeeded, its rows are shown again.

Each new adapter loses the current search, so after `setAdapter` in both callbacks I will pass the text from `txt_view_by_search_box` to `adapter.getFilter().filter(...)`. With an empty box this has to leave every row visible. I still need to check that the adapter's filter treats an empty string that way and handles the placeholder and ad rows sensibly.

Tests should cover three things. Two deliveries in a row must give exactly one placeholder or ad row and no repeated services. A cancelled read must close the dialog and show the "NoService" row. Text typed before a refresh must still filter the new list.